The account notice manager hands its work to the SFS room dispatcher through a set of generated coroutine block classes, named like ImNoticeManager$dispatchAccountChange$2. There is one for account changes, one for game account changes, one for game results and one for level account changes. Each class only calls the matching listener notifier. This makes the methods hard to read and ties them to classes whose purpose is unclear. The methods should say inline what runs on the dispatcher, and their behaviour should not change.

Each of the four suspend methods calls BuildersKt.withContext with SfsRoomManager.dispatcher, a block and $completion. The block is a separate class instance named like ImNoticeManager$dispatchLevelAccountChange$2, built with the argument and a null continuation. The method returns COROUTINE_SUSPENDED when withContext suspends, and Unit otherwise. Judging by their names, these block classes only forward to a notifier: notifyAccountListeners, notifyGameAccountListeners, notifyGameResultListeners or notifyLevelAccountListeners. They probably add nothing else. The readable behaviour lives in those notifiers, so the indirection only hides it.

I'll replace each block with a two-argument lambda taking the scope and continuation. It calls the notifier on the captured argument and returns Unit.INSTANCE. That matches how the other call sites in this batch now pass lambdas to BuildersKt.launch, which keeps the style consistent. I keep the dispatcher and the suspended-or-Unit return check exactly as they are, so the method still throws away the block's result. The lambda ignores both the scope and the continuation, which is fine because the notifiers are plain calls. First I need to check that the notifier signatures really take just the one argument and do not suspend. If one of them suspends, the lambda would have to pass the continuation on.

The old block classes might still be used elsewhere. I need to search before deleting them. A test should check two things for each method. First, the listeners are called on the dispatcher thread with the exact argument passed in. Second, the method completes with Unit.